When an admin edits a hotel and types something that isn't a number into the latitude or longitude field, such as a lone "-", pressing the save button crashes the app. It should instead keep the edit sheet open and change nothing, the same way it behaves when a mandatory field is empty. This matters because a stray keystroke should not lose the admin's work.

The save handler in HotelListAdapter already keeps the sheet open when Interface.checkMandatory fails. Once that check passes, though, it converts the latitude and longitude text with toDouble(). That throws on input like "-", which is not blank, so it passes the mandatory check but is not a number. I'll parse both coordinates with toDoubleOrNull() before anything is written and add non-null checks to the same condition as checkMandatory. That way a bad coordinate takes the existing path: the sheet stays open and hotelDetails is not touched. The parsed values are then assigned directly, so the text is not parsed a second time. Wrapping the block in a try/catch would also stop the crash, but the mutation could end up half-done.

In the admin job test, the edit flow for "Saravana" should put "-" into the latitude field, click hotelAddButton, and assert the sheet is still showing. It should then enter a valid latitude and continue to the existing famousFor save and RTDB check, which shows that recovery works.